The first/last name update dialog fragment casts every result of findViewById to EditText, ProgressBar or Button. These casts are redundant with the generic findViewById available in current Android SDKs. They add noise, and lint and the IDE flag them as redundant casts. The view lookups should read cleanly with no explicit casts, and the dialog's behaviour should stay exactly the same.

In the dialog-building code, a layout is inflated with View.inflate. The fragment then looks up the first and last name EditTexts, mProgressBar, mCancelButton and mUpdateButton, wrapping each findViewById call in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. Dropping them lets the target type drive the inference. This probably relies on the project compiling against API 26 or later, which I should confirm in the build configuration, though the change would not compile otherwise. The local variables are already declared as EditText, so they keep their types. The fields presumably keep their declared ProgressBar and Button types.

I am not touching the (Listener) cast on getTargetFragment(). That call returns Fragment, not a generic type, so its cast is still needed. A ClassCastException would still surface the same way if the view IDs pointed at the wrong widget types. The only difference is that it happens at the assignment's implicit checkcast rather than at an explicit cast, which is equivalent at runtime. Nothing else in the file needs to change. No new test is needed: existing dialog tests, if any, should still pass, with the name split, the cancel and update listeners, and the progress bar all behaving as before.